The contact-detail coroutine loaders, starting with NoteLoader and RelationLoader, depend on app-local helpers (ViewUtils, DialerUtilsKt) for checking the incoming coroutine result and for closing the cursor, and they implement Function2 as a raw type. Their behaviour should be unchanged, but they should use the standard Kotlin runtime directly so that every loader follows one consistent pattern and is easier to read and maintain.

In NoteLoader, invokeSuspend first checks the resumed result through ViewUtils.throwOnFailure. It then queries the notes for the raw contact (the id is matched against raw_contact_id) and closes the cursor through DialerUtilsKt.closeWithSuppressed. On the error path it is called with the pending throwable, and on the normal path with null. The class implements the raw Function2. These helpers are app wrappers around things the Kotlin runtime already provides: ResultKt.throwOnFailure and CloseableKt.closeFinally have the same contract, which is to rethrow a failed Result, or to close the resource and attach any close failure as suppressed to the pending error. The sibling loaders (EventLoader, EmailLoader) are moving to those same runtime calls and to SuspendLambda, Continuation, create, invoke and invokeSuspend naming. So the cleanest fix is to call the runtime directly here and type the interface as Function2<Object, Object, Object>, rather than keep a local wrapper that every loader has to route through.

I keep the projection, the selection arguments and the two close paths exactly as they are. The error path still closes before rethrowing, and the success path closes once with null. RelationLoader gets the identical treatment. Whether ViewUtils and DialerUtilsKt still have other callers needs a look before anyone removes them. A test should pin down three things: an empty or null cursor yields an empty list, a failure during iteration propagates with the cursor closed, and a failed incoming result is rethrown before any query runs.